The Firebase JobDispatcher jobs in the task services, including the access-token refresh job, set their lifetime with a bare literal `1`. Nobody can tell from reading it what persistence that means. The refresh service also spells out the fully qualified LocalBroadcastManager class at every broadcast call. This makes the code noisy and harder to review. The job builders should state their lifetime by name so the intent is obvious, and the broadcast code should read cleanly. Scheduling and broadcast behaviour must stay exactly as it is.

Every job builder in these services chains setRecurring(false), setReplaceCurrent, Trigger.NOW, setLifetime(1) and RetryStrategy.DEFAULT_EXPONENTIAL. The `1` is a magic number. JobDispatcher defines named Lifetime constants, and I believe UNTIL_NEXT_BOOT has the value 1, so swapping the literal for Lifetime.UNTIL_NEXT_BOOT should keep the value the builder gets. I'll confirm that against the library's Lifetime class before relying on it. If the value differs, this stops being a pure rename: jobs would begin surviving reboots or being dropped sooner.

I'll make the same replacement in each service that builds a job this way: the token refresh, tracked downloads, upload queue and cleanup jobs. That requires importing Lifetime in each one. I'll also search the project for any other setLifetime calls that take a raw integer, so none are left behind.

In the refresh service, broadcastSignedOut and the success path both call androidx.localbroadcastmanager.content.LocalBroadcastManager by its full name. I'll import the class once and use the short name. The intent actions, com.garnoren.rex.AccountSignedOut and com.garnoren.rex.AccessTokenRefreshed, don't change, and finishJob still runs after each broadcast. The cleanup service gets the same import tidy-up for android.net.Uri, and its package-name guard before deleting a file stays as it is.

No logic changes here. A useful check is a unit test that builds each job and asserts its lifetime equals Lifetime.UNTIL_NEXT_BOOT. Alongside it, a test could assert that the refresh service still sends both broadcasts with the same action strings.